Several activities, including the package details screen, bind their layouts by looking up child views through our own small helper classes. There are a few of these helpers under different packages (ViewBindingUtils in views and in viewutil, ViewFinder in bindings), and each takes the id first and the root second. The AndroidX view binding library already provides the same lookup. Please move the binding code onto that standard lookup so we keep one well-known implementation instead of several copies. The order of the lookups and the missing-view reporting must not change.

Right now the bind block in PackageDetailsActivity inflates the layout and then walks a deep chain of nested null checks. Each step first sets missingId to the next id and then asks ViewBindingUtils.findChildViewById(id, view) for the child. If a lookup returns null, the chain stops and missingId names the first absent view in lookup order. The comments already say that reordering the lookups would change which name gets reported. cv_validity is only checked for presence and is not kept. ll_main is cast to ConstraintLayout, so a view of another type under that id throws ClassCastException rather than producing the missing-view message.

The problem is not in this screen's behaviour. The same lookup helper exists several times under different names and packages: views.ViewBindingUtils here, viewutil.ViewBindingUtils in AllGroupsActivity, and bindings.ViewFinder.find in SearchDoctorActivity. Each is a private copy of something androidx.viewbinding.ViewBindings.findChildViewById already does. The project probably already depends on the view binding artifact, since generated bindings like NdvBinding and EmptyStateBinding are used nearby, but I still need to confirm that on the module's classpath. Keeping our own copies means more code to maintain and a chance of the copies drifting apart.

The change I want here is mechanical. I swap the import for androidx.viewbinding.ViewBindings, and at every call site I swap the arguments, because the AndroidX method takes the root view first and the id second. Our helpers take them the other way round, and since both arguments are different types the compiler will catch any call I miss. The other way would be to keep ViewBindingUtils and have it delegate to ViewBindings. That still leaves a redundant layer, and there are already several variants of it, so calling the library directly is cleaner.

I am deliberately leaving everything else alone. The missingId assignments stay in the same order, the casts stay as they are, the cv_validity presence-only check stays, and the code that builds the binding stays. That keeps the error reporting exactly as before.

There is one thing I have to verify. I need to check that our helper behaves like ViewBindings.findChildViewById, which searches each direct child of a ViewGroup in turn, together with that child's descendants, and returns null when nothing matches. If our helper searched differently, for example with a plain findViewById that could also match the root itself, a layout where an id is duplicated between the root and a descendant could resolve to a different view. I'll read the helper bodies before deleting them. The same switch has to be made in AllPackagesActivity, AllGroupsActivity, SearchDoctorActivity and the other users. After that, I need to check that nothing else imports the old helpers before I remove them.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also use a layout with one required view missing and check that the reported name is the first missing id in lookup order. Where two views are missing, it should confirm that the earlier one is the one reported.